The Robolectric tests all reset the settings singleton by calling a helper that lives in the settings-sync test, and that call is marked with a "TODO TestSupport" comment. Several test classes also keep their own copies of the main-looper idling and encoded-setting helpers. These shared helpers should sit in one neutral place. Tests would then stop depending on each other, and the duplicated code would go away.

Right now DialogsAndNotificationsTest calls SettingsSyncTest.resetPreferenceStore() in both setUp and tearDown. It also defines a private idle(long) that advances the main looper by the given number of milliseconds. MainActivityTest and AdsTest carry the same idle and each has its own put helper for encoded settings. Each copy looks up its store in a slightly different way. Leaving the reset inside SettingsSyncTest ties every test class to that one test. I'd rather not promote it in place, and not go on copying helpers either. Instead I'll move the reset, idle and put into a package-private final helper class with a private constructor.

In this file that means setUp and tearDown call the helper's reset. The private idle goes away, and a static import keeps the existing idle(...) calls compiling without edits. The Looper, Duration and shadowOf imports may now be unused and need a check. The tests should behave exactly as before: a fresh store for each test, and the same looper timing.